The shared file-chooser helper in com.fenbetix.util no longer goes by FileChoosers, so LicenseAction and the other screens that open or save files still point at the old name. Every caller should use the helper under its current name, with dialog behaviour unchanged on Mac and elsewhere.

LicenseAction imports com.fenbetix.util.FileChoosers. It calls FileChoosers.createFileChooser(MainFrame.getFrame(), false) for the native FileDialog when MainFrame.IS_MAC is true, and FileChoosers.createJFileChooser() otherwise. The helper class now lives under the name ChooserState, probably with the same static factory methods and signatures. So the fix here is to swap the import and the two call sites to ChooserState and keep the arguments exactly as they are. The false flag still asks for an open-style dialog. The null-filename and directory-prefixing logic stays untouched.

I could leave a deprecated FileChoosers shim that forwards to ChooserState. That would keep two names alive for one helper, so I would rather update every caller in one go. The other callers are CsvExporter2, XmlExporter, FileImporter, TableViewer, LoadMibAction and GraphPane. GraphPane uses fully qualified names, so a search for the old name has to cover those and not only the imports. A clean build is the main check. Beyond that, a quick run should confirm the file dialog in LicenseAction still opens on each platform and that cancelling still leaves filename null.